In the ScreenBar view, two names are misspelled and mislead anyone reading the code. The background colour constant is spelled BASK_GROUND_COLOR. The private method that draws the lock bitmap is called onLocalDrawable, which reads as if it had something to do with "local". Both should be renamed so that what they do is clear. Behaviour must stay exactly the same. This cleanup goes along with similar renames of unclear names elsewhere in the project.

ScreenBar holds a static BASK_GROUND_COLOR, parsed from "#FF131823", which is passed to backgroundPaint.setColor before setAlpha(alpha) overrides the alpha byte. onDraw calls onBackGroundDraw, onTextDraw, onPointDrawable and then onLocalDrawable. That last method builds its source Rect from mBitmapLock, so it clearly draws the lock. "BASK" is a typo for BACKGROUND, and "Local" is probably meant to be "Lock". I'll rename them to BACKGROUND_COLOR and onLockDrawable. Nothing else changes: not the colour value, not the alpha, not the draw order, not the 50 ms shimmer redraw.

The field and the method are both private, so the only references are inside this class: the constant in the paint setup and the method in onDraw. I should still search the project for any reflective or string-based use, though that is unlikely. I'm leaving onBackGroundDraw's odd casing alone to keep this change to two names. There is no behaviour to test. A successful compile and the unchanged rendering of the bar, with the same background, lock position and shimmer, are enough confirmation.